The theme picker sheet still reads the stored theme from the old ThemeSettings store, but the rest of settings now keeps the night mode in AppConfig. As a result, the checked row can disagree with the mode actually saved and applied. The sheet should read the same stored value.

Right now ThemeSheetAction sets its checked index by switching on ThemeSettings.INSTANCE.getThemeMode(). A value of 1 checks row 1, 2 checks row 2, and anything else, -1 included, checks row 0. ThemeItemRefresher now writes the choice with AppConfig.INSTANCE.setNightMode and applies it through AppCompatDelegate. SettingsActivity reads AppConfig.nightMode for its hint. Once ThemeSettings is no longer written, this sheet would probably keep showing a stale or default selection. So the fix is to switch the import to config.AppConfig and read AppConfig.INSTANCE.getNightMode() in the same switch.

I am keeping the mapping exactly as it is. It has to match the row order built below and the AppCompatDelegate constants that SettingsActivity uses. I am not rewriting the sheet here; SettingsActivity builds its own sheet now anyway. I should still check whether anything else imports prefs.ThemeSettings. A test should cover three cases: a stored -1 or unknown value checks row 0, a stored 1 checks row 1, and a stored 2 checks row 2. Each should hold after the value is saved through AppConfig.